The notification settings screen is hard to maintain because its code uses names that say nothing. The status-bar setup in onCreate is an unclear call on c.e.a.b_2, and the feature-gate check doesn't say which feature it gates. Maintainers should be able to read the screen and see what it does. Its behaviour, including how the notification toggle acts with the gate on or off, must not change.

Right now onCreate calls c.e.a.b_2.c(this, 0) before setContentView. Judging by where it sits and the zero argument, it is probably the status-bar translucency helper, but the name gives no sign of that. I want the call to go through the status-bar library's named entry point, setTranslucent(this, 0), with the same argument and in the same place before the layout is inflated. The screen's featureGate.isEnabled() check is used twice. It decides whether notificationToggle is clickable, and whether the checked-change listener is attached at all. Without that listener, flipping the toggle stores and schedules nothing. "Enabled" doesn't say what is enabled, so I'm switching both places to a notification-specific query.

Both call sites have to change together so the clickability and the listener stay tied to one condition. The gate's other callers probably need the same rename, and I still need to check them. The wider project seems to be getting similar readable-name cleanups, so I'll keep this file consistent with that. The logic itself stays the same. A test should check two things. With the gate off, the toggle is not clickable and flipping it changes no stored preference or alarm. With the gate on, toggling schedules or cancels the reminder as before.